The droppoint form view model no longer matches the updated form-loading and address use-case APIs. Billing-address extraction and address-ID clearing no longer hand back wrapped results, and the form loader's argument is named differently. The call sites need to follow these APIs without changing what the form does.

Right now `DroppointFormViewModel` calls `loadForm` with the named argument `formPath`. It unwraps `addressState` with `getOrNull()` to get a nullable billing-address map. It also unwraps and throws away the result of `clearAddressesIdsUseCase.execution(Unit)` with `getOrNull()`. The use cases and the loader have moved on. Extraction now probably yields `Map<String, Any>?` directly, and clearing no longer returns a Result. So the unwraps and the old argument name no longer fit. I will pass `path = FormPath.CHECKOUT_SHIPPING_DROPPOINT`, take `addressState` as it is, and call the clear use case plainly. I could wrap the calls in `runCatching` to keep the `getOrNull()` shape, but that would bring back the very wrapper the APIs are dropping.

The edge cases to keep are these. A missing billing address still produces a submit event with null. A `dropPoint` entry that is not a Map still becomes null. The comment says a failed clear never reaches the UI. If the clear call can now throw inside `viewModelScope.launch`, that promise no longer holds on its own, so I still need to check how the use case handles its own failures.

`OldDropPointFormViewModel` follows the same tightening. Its `SubmitForm` maps become `Map<String, Any>?`, and null live-param values are filtered out. Tests should pin the null billing-address emission, the non-Map drop point, a single clear invocation, and loading with the droppoint path.